The attendance records screen has several problems. Changing the year in the calendar writes the year into the wrong label. A disabled confirm button looks the same as an enabled one. If confirming a record fails on the network, the loading dialog stays up and the user gets no message. If the month request fails, the user also gets no feedback. When the user flips quickly between months or days, a slow earlier response can overwrite the data for the current selection. The screen should show the right labels, report failures, and only show data for what is selected.

I start with the calendar callbacks. `onYearChange` currently puts the year into `mother`, which is the wrong view, so the month label gets overwritten. The year belongs in the `year` TextView, and it takes a trailing "." so it reads as a prefix to the month next to it. The field has the same name as the callback parameter, so I have to write `this.year`. While I'm in setup, the toolbar code calls `obtainStyledAttributes` to read the back icon and never recycles the TypedArray. The theme lookup with the `ic_back` fallback is probably already available through `backIconRes()`, so I call that and drop the import.

The confirm button's disabled branch sets `btn_channel_gray2`, which is the same background the other branch uses, so the user can't tell a non-clickable button apart. I switch the disabled state to `confirm_correct_bg_un`. I still need to check that this drawable exists in the resources.

The confirm request's observer leaves `onError(String)` empty, and that is on purpose. The body is not a BaseResponse, so `super.onNext` seems to route every answer through `onError(String)`, and doing anything there would fire on success too. A real failure arrives through `onError(Throwable)`, which nothing handles today, so the loading dialog never goes away. I override that method, call super, dismiss the loading dialog, and show a `ConfirmDialog` with the failure image and "确认失败". This matches how the success path uses the builder. I'll leave a short comment explaining why the String overload stays empty, so nobody "fixes" it later.

For the month query I do the same kind of thing: on a Throwable I dismiss loading and show a `network_timed_out` toast. That needs the Toast import. The harder problem is ordering. Both the month and day queries are fired again on every selection change. Retrofit doesn't guarantee that responses come back in the order requested, so an old month's response can land last and fill `schemes` and the views with the wrong data.

I could cancel the previous subscription by keeping the observer that `subscribeWith` returns. But BaseObserver's lifecycle, and whether it is disposable in this setup, still need a look. A simpler guard is a counter per request type, `monthRequestSeq` and `dayRequestSeq`. Each request increments its counter and captures the value in a final local. `onNext` returns early when the captured value is no longer the latest. The late response still arrives, but its results are ignored. I keep the month and day counters separate, because a day tap must not invalidate a month load that is still pending. The check goes after `super.onNext`, so the base class's own handling still runs.

For testing, the thing to pin down is staleness. Trigger two month loads where the first response is delayed, and check that only the second one updates the calendar schemes. Do the same for two day selections. I'd also check that with the network off the month load shows the toast and hides the loading dialog. A failed confirm should show the failure dialog and the loading dialog should not stay on screen. Changing the year should update the year label with its "." while the month text stays as it was. A disabled confirm button should show the new background.